In the add-record dialog, a press-and-hold recording gesture that the system cancels leaves the one-second timer running and the elapsed length unreset. If starting the recorder fails, the timer still runs and the button stays pressed. Both cases should stop cleanly, with no stale timer or recording.

The touch listener posts `runnable` on `handler` with a 1000 ms delay before calling `recorder.startRecording()`. If that call throws an IOException, the code only logs it and falls through to return true. The timer stays scheduled, the view stays pressed, and the gesture is consumed as if recording had started. ACTION_CANCEL goes to the default branch, which returns false. Nothing removes the callback, stops the recorder, or resets `recLen`. A parent that intercepts the touch therefore leaves a ticking timer and possibly a live recording behind.

I'll keep posting the timer before the start call, as the existing comment intends. On failure I'll remove the callback, clear the pressed state and return false so the gesture is declined. For ACTION_CANCEL I'll add a case that mirrors the release cleanup: unpress, remove the callback, stop the recorder (logging IOException) and zero `recLen`. I won't save anything, since a cancel shouldn't produce a record. Tests should check that after a failed start or a cancel the timer no longer fires, the view isn't pressed, and `recLen` is 0.